The order document screen treats every document kind identically. Scans always go straight to catalogue lookup, and Save always goes through the same zero-quantity check and submit. Kinds with their own workflow get none of it on this screen. Revisions, production, delivery requests, labels and pallet cards each need their own toolbar actions, their own scan handling, their own save path and their own dialogs. The screen should give each document kind its specific behaviour while keeping the generic order flow unchanged for plain documents.

Today `OrderDocumentScreen` hard-wires a single flow. The scan field's `onSubmit` calls `viewModel.findCatalogItemsByBarcode`, clears the input, and opens the picker on a single hit or with the raw code otherwise. The Save button either raises `confirmZeroQty` when any selected row has quantity at or below 1e-9, or calls `doSubmit()`. There is no point where the document kind can step in, so revision drafts, production recipes, reference documents and label printing have no place to live.

I want to avoid sprinkling `when (kind)` branches through this already long composable. Instead I'll build one per-kind extras object near the top, from `kind`, `viewModel`, `navController`, `labelsMode`, `snackbar` and `leftListState`. The screen then offers it four hook points. A toolbar goes under the header fields. A scan hook runs first; if it returns true the scan is consumed, so I clear `scanValue` and return before the catalogue lookup. A save hook runs first in the button's `onClick`; if it returns true the generic submit is skipped. Kind-specific dialogs render at the end, after the offline dialog. The kind logic itself goes in a separate file alongside view-model extensions such as `adoptPickedRevisionRows`.

The fallback matters most. For kinds without extras, both hooks must return false so behaviour stays the same. The Save button's `enabled` condition is untouched, so overrides still need selected rows, a location and no save in progress. Tests should check three things: a consumed scan clears the field and skips the lookup; a handled save bypasses the zero-quantity confirm; and a plain order still hits `confirmZeroQty` when it has zero-quantity rows.